On the quality rectification notice screen, tapping submit before the project's audit requirement has loaded sends the rectification with no status value. A submission should only go out once it is known whether the project needs audit. Until then the user should be told to wait and retry.

Right now `status` gets a value only inside the `isAudit()` response handling. It becomes "4" when `isAudit == 1` and probably "3" in the `isAudit == 2` branch. Any other reply, or a slow or failed request, leaves it unset. `rectification()` still builds a `RectificationHttp` and passes whatever `status` holds at that moment. An early tap therefore submits a null status, and the server probably rejects it or misfiles it.

Disabling the button until the request returns would be one option. But other replies never set a status, so the button could stay locked forever. Instead I will guard at the top of `rectification()`. If `status` is null, it shows a toast, calls `isAudit()` again so a failed first request gets another chance, and returns before any HTTP call. The comment above the status assignment needs updating to match. A test should check that nothing is sent while `status` is null, that a refetch is triggered, and that submission goes ahead once it is "3" or "4".